The collect screen binds to the audio recorder service when it opens but never releases that binding when it closes. This leaks the screen's service connection after destroy. Closing the screen should end its binding. The started service itself should keep running.

In onCreate, CollectActivity starts AudioRecorderService and then binds to it with a CollectServiceConnection created inline. Nothing holds on to that connection object, so there is nothing to pass to unbindService later. The activity has no onDestroy, which means the binding outlives the screen. It also keeps a reference to the destroyed activity through the connection. The comment there already says the service is started as well as bound so that it outlives the binding. So the fix is to unbind only and not stop the service. Unlike ChangeVoiceActivity, I won't call stopService here.

I'll keep the connection in a private nullable field and unbind it in a new onDestroy, using a null-safe let in the style of ChangeVoiceActivity. The test should build the activity through an ActivityController and run the clip flow. It should then pause, stop and destroy the screen, and check that no CollectServiceConnection is left in the application's bound service connections.